The rich text editor's web view client no longer builds against the editor fragment. It calls members of the fragment and its view binding that do not exist under the names it uses. The client needs to work with the fragment as it is now, so that loading errors still reach the user, the editor receives its HTML and editable state, and the default font size is still selected after loading.

The client reaches into the fragment in several places, and those places have drifted from the fragment. When a resource error arrives, it calls showErrorMessage, but the fragment only offers showMessage. After the page finishes, it calls executeEditorScript with the named arguments script and html, which ties the call to parameter names the fragment probably no longer uses. It also selects entry 2 on binding!!.fontSizeSpinner, while the fragment now fills a view named spinnerFontSize in setFontSizeSpinner. On the fragment side, isEditable, baseHref, progressDialog and webViewClient move from private to internal so the client can read them.

I'll call showMessage for both error texts and keep the existing message strings. I'll pass the script name and value to executeEditorScript positionally, so the call depends only on argument order. I'll point the default selection at spinnerFontSize. The selection still runs after setFontSizeSpinner has filled the spinner, so index 2 exists. Focus and keyboard still depend on isEditable. A test should load the editor and check three things: the third font size is selected, the HTML and editable state reach the page, and a failed resource produces the error-code message.